The onboarding step injector and its sibling injectors and factories declare their provider fields with an unclear nested type, Providers.Provider. That type does not line up with Dagger's own provider type used across the generated wiring. All of these fields should use one consistent Dagger provider type so factories and injectors interoperate.

Today OnboardingStepMembersInjector holds seven provider fields: busyIndicator, timeout, retry, clock, session, logger and cache. All are typed Providers.Provider, and injectMembers calls get on them. That same odd type appears in the pin injector, the fragment and controller injectors, and the factories' constructors and create methods. So the mismatch is project-wide, not local. I will retype every such field and parameter to dagger.internal.Provider. I will write it fully qualified rather than import it, so it cannot clash with javax.inject.Provider, which CardsDeliveryControllerProvider still takes as a parameter.

That factory's get passes its fields into a javax.inject.Provider parameter, so it relies on dagger.internal.Provider being assignable to javax.inject.Provider. I should confirm that the Dagger version in use has that relationship. I also need to update its comment and search for any leftover Providers.Provider. Only the field and parameter types change; how injectMembers uses the fields stays the same. A test should check that the project compiles. It should also check that an injector with its providers set calls get and casts the results as before.